On a stop's real-time screen, the last row of a route tab opens that route's timetable. The "All Routes" tab has a last row too, but tapping it does nothing, so a rider can never see arrivals beyond the first window. Tapping that row should load an hour more of the stop's arrivals into the list, and each further tap should extend it by another hour.

Today RealTimeActivity.loadRealTime always calls presenter.loadStopPage(placeid, null). In onMessage, a null message returns immediately, and a null message is probably what the "All Routes" footer sends because it has no route id. Route rows pass their obaId and open SchedulesForStopActivity. So the footer tap is silently dropped. I plan to keep a minutesAfter field on the activity, starting as null so the first load still uses the presenter's default. On a null message I set it to (minutesAfter ?: 60) + 60 and call loadRealTime again. Treating the default window as 60 minutes is my assumption about what the presenter does with null, and it still needs a check. Storing the value on the activity means a retry or refresh keeps the extended window instead of shrinking back. Adding a separate callback would mean changing the fragment/adapter contract, so I reuse the existing null path.

The test extends arrivalsPerRouteAndFullSchedule. It switches the pager to item 0, scrolls the All Routes recycler to its last row, clicks it, and idles until the adapter's itemCount grows past its earlier count. This checks that the reload both happens and adds rows. It relies on the test backend returning more arrivals when given the larger minutesAfter.